In HammerItem.getContainerItem, the parameter is named `item` and the local copy `newItem`. Both actually hold ItemStacks, which makes the method harder to read next to real Item references such as `func_77973_b()`. Rename them to say they are stacks, and change the javadoc to match. Behaviour must not change.

getContainerItem copies the incoming stack with the same item, a count of 1 and the same damage. It then sets the copy's damage to the original damage plus one. If that exceeds `func_77612_l()` it returns null, so the hammer breaks; otherwise it returns the copy. Calling the parameter `item` is confusing because the method immediately pulls the real Item out of it with `func_77973_b()`. So I'm renaming the parameter to `stack` and the local to `newStack`, and updating the @param tag to match.

This is a pure rename. The constructor arguments, the increment, the strictly-greater-than comparison and the null return all stay as they are. Java overriding doesn't depend on parameter names, so the override still holds. Callers bind by position, so nothing else needs editing. There is no new logic to test. The existing expectations still apply: damage 0 becomes 1, and the method returns null once damage passes the maximum.